The logging proxy for purchase listener callbacks has not kept up with the renamed billing SDK API. When onQueryFinish, onInitFinish, onUnsubscribeFinish or onBillingFinish runs, it still asks BillingStatus for a readable status text under the old method name, so this class is out of step with the rest of the purchase code. Callback logs should keep showing each status code with its readable message under the current API.

In invoke, LogProxy matches the method name and, for each of the four finish callbacks, logs the status code in args[0] together with the text from BillingStatus.getStatusMessage, cast to Integer. It then forwards the call and passes the return value through. Across the purchase code the SDK surface is being renamed to readable names: PurchaseListener and PurchaseManager, BillingStatus.getErrorCode, OrderSubmitter.sendOrder, SdkState.getTimeStamp. BillingStatus's message lookup is probably now getMessage, so the old name here no longer matches and has to follow.

The fix is simply to call BillingStatus.getMessage in all four branches. I don't want a wrapper or a fallback to the old name, because that would keep two names for one lookup, and the rest of the rename switches callers directly. The Integer cast stays as it is. These callbacks always pass the status code in args[0], and a different type already throws today. The order of the branches, the log level 2, the "PurchaseListener" tag and the forwarding after logging all stay the same. The file also needs an import of mm.sms.purchasesdk.ui.DialogManager. I still need to check where in this class that is used, and that the import matches the package the UI classes now live in.

I should also search the project for any remaining getStatusMessage callers. A test should proxy a listener, invoke onInitFinish and onBillingFinish with an Integer code, and check two things. The logged text should include the code and the message from BillingStatus.getMessage for that code. The delegate should still receive the call and return its value unchanged.